The optimizer's main screen has several dead entries and one confusing menu. On the system-optimize page, the service and storage rows do nothing when tapped. On the software-manager page, the recycle entry does nothing either. The top-right settings menu lists every row, including entries that only make sense on the APK manager screen, when it should show only "Check for update" and "About". The APK manager's type menu shows update/about labels where it should read "Newer than installed" and "Older than installed". I want each entry to open its screen, and each popup menu to show only the rows it actually handles.

SystemOptimizePage binds navigation for one-key clear, process clear, auto-run, cache clear and the settings row. Nothing is bound to info_layout_service or info_layout_storage, so those rows are inert. In the same way, SoftwareManagerPage binds uninstall, move, apk, default and frozen, and nothing is bound to app_recycle. The fix is two more bindNavigation calls, one for ServiceManagerActivity and one for SdCardCleanActivity, plus one bindLaunchButton for AppManagerRecycleActivity. These follow the pattern each page already uses, so I don't see a reason to add a new mechanism.

The menu problem sits in PopupMenuDialog. It inflates one shared layout holding update, about, damaged and duplicate, and every caller gets all four rows. I could have each caller hide the rows it doesn't want, but that puts the knowledge in many places. It is cleaner to have each listener setter make its own row visible, with the layout probably starting those rows hidden. That layout default still needs checking and changing. Then the settings menu shows exactly the two rows it sets listeners for. The APK manager sets all four, and relabels update and about to the newer/older strings after show(), because the shared layout carries the settings wording. The label change has to happen after show(), since that is where the dialog is known to have the rows it reads. I also need menu_newer and menu_older string resources.

There are knock-on effects. The APK manager test clicks rows by id, and that stops reflecting what the user sees, so I'll rewrite it to find the visible row by its label and fail loudly if no such row exists. SoftwareAnalyze reuses the one-key layout, and its sysclear_btn_cancel back button should be hidden there, because after the scan the clear button serves as back on that screen.

In this test, the page-walk assertions need the service and storage rows inserted in order before the settings row. The software page needs the recycle entry added after frozen. For the settings popup, I want to gather the visible children of the row container, found through the parent of update, and assert that the list is exactly "Check for update" then "About". That pins both the visibility rule and the labels, so a layout default that leaks the damaged or duplicate rows would fail the test.